Search on the search screen is broken. Users type a document name, but the list is matched against each file's id, so queries that look like names almost never find anything. Also, after a file is edited, the refresh request sends the file's page count where the server expects the file id, so the wrong document, or none, comes back. On top of that, this screen still uses a toast helper the rest of the app has moved away from. Searching should match on what users see, and the refresh should fetch the file that was actually edited.

In SearchActivity the search handler trims the text from etSearch and shows "请先输入内容" when it is empty. Otherwise it runs off the main thread over allFileList and keeps each entry whose getFileId() contains the query. The file-refresh path calls wpsNetService.getFile with the user's token and String.valueOf(fileInfo.getPageCount()). The comment there even notes that the page count goes in the id parameter. Both are field mix-ups. The FileInfo model has fileId as an int primary key and fileName as the display name, and FileItemAdapter is moving its title to getFileName(). So matching on the id means searching text the user never sees. Sending the page count asks the server for an unrelated file.

The fix is to match on getFileName() and to request by getFileId(). TemplateActivity is making the same correction for the file that comes back from the editor, so I'll use the same service method it uses, getFileInfo(token, String.valueOf(fileInfo.getFileId())), rather than keep getFile. That keeps both screens on one endpoint. The comments need the same update: the name match is still case-sensitive, and the id goes over as its decimal string, so an id of 12 is sent as "12". I'm not adding case-insensitive matching here, because that would change behaviour beyond fixing the field.

Edge cases. fileId is an int now, so calling contains on it would not work anyway. fileName could be null for some records, and contains would then throw inside the background task, so I should check how those records get filled. A query made only of spaces still counts as empty. The search only covers whatever allFileList holds at the time it runs.

The toast helper also changes. Every ToastUtil.showShort call on this screen becomes ToastUtils.show, and the import switches to match EditActivity, which already imports com.viterbi.common.utils.ToastUtils. A test should check three things: a query matching part of a file's name finds it, a query matching only its id does not, and the refresh request carries the file id, not the page count.